Several activities and listeners are cluttered with casts that do nothing, such as casting a field to the type it already has or casting null to ViewGroup. These make the code harder to read and trigger lint warnings. The wanted outcome is the same behaviour with the noise gone.

In SplashActivity, onCreate passes binding.rootView to setContentView through a (RelativeLayout) cast. onPause reads binding.loderAnimation through a (LottieAnimationView) cast. The binding is built from a RelativeLayout and loderAnimation, so the fields are probably already typed that way, which would make both casts redundant. setContentView accepts any View anyway. Removing the casts does not change behaviour; at most a ClassCastException that could never fire goes away. I should confirm the field types in ActivitySplashBinding before dropping them.

The same cleanup runs across other files. The (ViewGroup) null arguments to inflate go, and so do the ViewGroup imports that then have no other use. The (PubSub) casts around meetingSession.pubSub go, along with a (Uri) cast on Uri.parse. Each of those files needs a check that overload resolution stays the same. The test is simply that the project compiles without new warnings and the splash screen shows and pauses its animation as before.